On the My Money screen, the loading dialog appears every time the screen resumes, but it only goes away when the server returns a non-empty reply. If the balance request comes back empty, the spinner stays on screen indefinitely and the user is stuck. This applies to all three balance types: electronic passbook, fund and joy. An empty reply should end the loading state like any other reply, with the balance simply shown as blank. That way the screen stays usable when the server has nothing to report.

In `onResume` I show the network dialog with `CustomProgressDialog.showNetReqDialog` and start one of three runnables depending on `moneyTP`. Each runnable gets a JSON string and posts a message only when `!StringUtils.isEmpty(JSON)`. That message is `WHAT_PASSBOOK_ID`, `WHAT_FUND_ID` or `WHAT_JOY_ID`. Handling that message is what hides the dialog. So an empty string from the server posts nothing, and the dialog never closes. The comment on `onResume` even says that only a non-empty response hides it.

The fix is to loosen the guard in all three runnables to `JSON != null`. An empty body then reaches the handler, which hides the dialog and probably writes the empty string into the balance view. I still need to confirm that each handler branch copes with an empty string without throwing, since a parse step there would now see input it never saw before. I'm keeping the change inside the existing guards rather than posting from a separate branch, because the handler is already the single place that dismisses the dialog. The null case still posts nothing, so that path deserves its own look. After this, `StringUtils` is no longer used in this class, so its import goes. I'll also update the two comments about which responses post a message.

The same `isEmpty` pattern appears in `ApplyCashActivity`, and I'm relaxing it there in the same way. A test should stub `HttpUtil.httpGet` to return an empty string for each `moneyTP`. It should then check that the dialog is dismissed and the balance text is blank. A normal non-empty reply should still display as before.